The injecting base activities still fetch their injector and injection target through the project's own ca.ComponentLookup and ca.ComponentHolder helpers. They should use Hilt's generated component machinery instead, so that field injection for settings screens such as email notifications works like the rest of the app's dependency injection. This keeps one consistent path to the component.

Today EmailNotificationsInjectingActivity injects inside an OnContextAvailableListener, guarded by the injected flag. It calls ComponentLookup.lookup(this), casts the result to ComponentHolder, and takes getInjector() as an EmailNotificationsInjector. It then calls lookup again, casts that result to SettingsEmailNotificationsActivity, and passes it to injectSettingsEmailNotificationsActivity. I want the same two steps to go through dagger.hilt.internal. I cast UnsafeCasts.unsafeCast(this) to GeneratedComponentManager<?> and call generatedComponent() for the injector, and I use unsafeCast(this) for the activity argument. I keep the guard, the listener, and the explicit casts, so a wrong component type still fails with ClassCastException, as the existing comment says.

The same replacement is needed in the other injecting activities: cards, defaults, account, match, matching, emails, and blocked users. The old ca imports should go once nothing uses them. The comments in those files that still mention ComponentHolder probably need rewording. A test should check that the activity's fields are populated once a context is available, and that injection runs only once.